Result handling in the device-setting callbacks compares server and device result codes against bare integers such as 0, 8 and 26. That hides what each check means and lets the values drift from the error-code definitions. These comparisons should use the named error codes so each check is readable and consistent.

In RfSonDeviceSettingFragment, the onSetMessagePushResult callback dismisses the dialog and then tests result == 0 before replacing the local MessagePush record with the one the server returned. That 0 is the success code, and the same literal check appears across many callbacks: light brightness, lock user edits, clothes-horse settings, themes, detector warnings. Some sites also use 8 for device offline and 26 for data that does not exist. I want each literal replaced by the matching ErrorCode constant, here ErrorCode.SUCCESS, so behaviour stays identical and the meaning is plain.

I choose the existing ErrorCode class over local constants or a helper method because it already sits beside ErrorMessage and ErrorCodeChecker in the data package. This file needs the import added. The constant's value has to be 0, or the switch-update path changes. Other files with the same pattern should be converted in the same pass. A literal like 10277, which is seen elsewhere, should get a look to see whether a matching constant exists. A test should confirm that a zero result still applies the returned MessagePush and that a nonzero result does not.